In the time-formatting code, the variable that holds the whole number of seconds is called `tenth`. It does not hold tenths of a second, so anyone reading how microseconds become hours, minutes and seconds is misled. Rename it so the code says what it does, with no change in output.

Two formatting paths in TimeFormatter start the same way. They divide timeMicros by 1000 twice and cast the result to int, which gives whole seconds. The existing comment says microseconds are truncated to whole seconds. The variable holding that value is named `tenth`, which suggests tenths of a second and makes the later `% 60` and `/ 60` look wrong on a first read. The value is really total seconds. The modulo gives the seconds field, and the division gives total minutes, which then splits into hours and minutes.

I'm renaming it to `totalSeconds` in both methods and leaving the arithmetic exactly as it is. Truncation, the int cast, the `hour == 0` branch and the `second == 60` check all stay the same, so the output cannot change. Pulling the shared split into a helper is tempting, but it is a bigger change than this readability fix needs. Existing formatting tests should still pass unchanged. I don't think a new test is needed.